When the warn scheme pre-SQL file is generated, the scene lookup's DataSet is read to the end but never closed. The result set stays open until something else reclaims it. It should be released every time, including when reading a row fails.

In the scheme pre-SQL generation, HRDBUtil.queryDataSet runs warnSceneSql against the hmp route. The code then loops with hasNext/next and collects FWARNSCENEID into warnSceneList. It never calls close on warnSceneDataSet. Each generation leaves a result set behind, and probably a connection-side resource with it. If row.getLong throws partway through, nothing cleans up either. I'll wrap the loop in try/finally and close the DataSet in the finally block. I'm not using try-with-resources because I'm not sure DataSet implements AutoCloseable; that still needs a look. An explicit close works whichever way that turns out.

Nothing after the loop changes. The list is still built the same way, and the empty-list skip that keeps the scene generators from building an IN () condition stays as it is. An empty result still has to be closed, and the finally covers that. Other queryDataSet calls in this helper probably need the same treatment, so I should check them. A test should show that generation still produces the same scene list and that the DataSet is closed both on normal completion and when iteration throws.